The error-capture path in BelveRa fails to build. It depends on a crash-config check, an error reporter and a debug-flag helper that this project cannot use. Captured errors should still be tracked and sent to Firebase Crashlytics so crashes stay visible.

Right now the capture method returns early when `isEnabled` is false. Otherwise it adds the context to `trackedObjects`. Reporting is then gated on `CrashConfig.shouldCaptureError()`. When that passes, it calls `reportError(error)` and attaches `DebugFlags` with `CrashCategory.CrashShield`, then flushes them. Those imports from the `config`, `debug`, `errors` and `instrument` packages are probably what breaks compilation here, and I need to confirm nothing else in the file still uses them. I could stub those helpers out. But the project already uses Firebase Crashlytics, so sending the error through `FirebaseCrashlytics.getInstance().recordException(error)` is the simpler path, and it reports somewhere real.

With no config check left, every captured error is recorded whenever `isEnabled` is true. That is a deliberate change in behaviour. The `isEnabled` guard and the tracking of the context stay as they are. A test should pin down three things. When disabled, nothing is tracked or recorded. When enabled, the context ends up in `trackedObjects`. When enabled, `recordException` is called exactly once with the same error.